The hand-written factory definitions are out of step with the classes they build. The constructors of FavoriteRepository, SyncDependencies and ChristmasCalendarConfig have renamed parameters, and the calendar config now takes the Firebase remote config instead of AppConfig. The named arguments no longer match, so the module does not compile. The factories need to build these classes again.

This factory switches on an integer kind and builds each class by hand, passing named arguments resolved through scope.get. Several neighbouring DI modules are being brought into line with their constructors' current parameter names, such as telteRoStorage, profileProvider and firebaseRemoteConfig. This one still passes favoriteService, regionStore and appConfig. FavoriteRepository now takes its FavoriteService under the name api. SyncDependencies names its RegionStore telteRoStorage. ChristmasCalendarConfig wants a FirebaseRemoteConfig named firebaseRemoteConfig, which is probably the same type the debug menu now takes.

The fix is to rename the arguments and change the calendar's resolved type and its import. I keep RegionStore as the type being looked up, because only the name changed. Positional arguments would also compile, but named ones are the style here and catch future drift. FirebaseRemoteConfig has to be bound in the Koin graph, or kind 2 fails at runtime, so I need to check that binding. A test should resolve each kind from a scope and assert that construction succeeds.